When a reader runs a second search in the book's Search micro app, the list of earlier results is emptied at once, while the new query is still running in the background. That list is also the one the screen's adapter shows. The earlier results should stay on screen until the new results arrive, and then be replaced in a single step.

In MA03's search task, doInBackground calls arrSearchData.clear() on the worker thread before it runs the query. The adapter for lvFiltered holds that same list. So as soon as the worker starts, the data behind the list is emptied off the main thread, and nothing calls notifyDataSetChanged until onPostExecute refills it. The reader can see the shown rows vanish, or the adapter can be out of step with its own list while it is drawn. I will move the clear into onPostExecute, just before the cursor rows are copied in. Then the clear, the refill and notifyDataSetChanged all happen on the main thread together. This also covers the case where dbExists is false or the cursor is null: the list still ends up empty, but only once the result arrives.

The test first searches "path" and expects 2 rows. It then makes the AsyncTask executor run work immediately with ShadowPausedAsyncTask.overrideExecutor. It searches "frogs" and checks that the adapter still reports 2 before the main looper runs. After settle it expects 1 row.